The MintegralNativeAd constructor takes a boolean named isAppInst, but that value is what decides whether the ad reports having video. The name reads as "is an app-install ad", which misleads callers and readers. The parameter's name should say what the flag controls.

In MintegralNativeAd, the constructor's third argument goes straight into hasVideo, and a comment already says hasVideo comes from the caller's flag, not from the campaign. Yet the parameter is called isAppInst. Someone reading a call site would think they are marking an app-install ad, when they are really switching video on or off. Renaming it to videoAllowed makes the name match the only thing the value does. I'm not changing behavior. One alternative is deriving hasVideo from the campaign itself, but the comment says it is deliberately caller-driven, so that is out of scope.

Parameter names in Java are not part of the call contract, so callers compile unchanged. I should still look at the call sites to check that what they pass really means "video allowed", and fix any misleading local names there. A test is hardly needed. At most, one could check that hasVideo mirrors the passed flag for both true and false.